The game screen panel still refers to its shared client state and helpers through the old client class: fonts, colours, the nation colour renderer, the command, action, chat and sound senders, the chat frame and the main frame. The main frame class is now GarroTor, and the other panels are being pointed at it, so this panel has to follow or the client will not build and run as one program. Every button, border strip, chat field, nation search and chat pop-out should work exactly as before, with only the owning class changed.

The main frame class is now named GarroTor. It owns the static state the UI relies on, such as mainFrame, chatFrame, nationId, playSound and isAlliance, and the server message panel is being moved over to it for fontTwenty and colorBackground. GameScreenPanel, though, still reaches all of that through GameClient. It uses GameClient for nationColors as the selector renderer, fontHeader, fontTwelve and colorBackground for the two text fields, outgoingCount and incomingCount in the mouse handlers, sendCommand, sendAction, sendChat, weaponId and playSound in actionPerformed, and chatFrame and mainFrame in the chat toggle branch. All of that needs to point at a single owner.

The fix is to change the class qualifier on every one of these references and nothing else. I could instead add a GameClient class that forwards to GarroTor. That would leave two names for the same state, and the constants file is already dropping a reference to another outside class, so the clear direction is one owner. A static import would shorten the lines, but the other panels use explicit qualifiers, and this file should match them.

GarroTor visibly declares mainFrame and chatFrame, and uses nationId, playSound and isAlliance as its own static members. I still need to check that it also declares the other members this panel uses: nationColors, the two fonts, colorBackground, outgoingCount, incomingCount, weaponId, sendCommand, sendAction and sendChat. Each has to be static and reachable from this package with the same type. mainFrame's type is GarroTor itself, so mainFrame.sidePanel and mainFrame.chatWindow have to be fields of that class. chatFrame.contentPane has to be reachable on ChatFrame. Any of these that is missing or private will show up as a compile error, not as a behaviour change.

Behaviour has to stay identical. The border strips still send the eight boxaction pan strings. attack, evacuate, fortify and center still send 1, 2, 3 and 8, block sends 10, and the shared admin and normal buttons send 4, 5, 6 and 7. An empty nation selection still sets weaponId to -1, and any other selection is cast to ListItem. An empty chat field sends nothing. The nation search replaces spaces with '%', sends the center command, moves focus on and plays the find-nation sound. The chat toggle shows the frame at 700 by 500, restores its earlier size, and moves the scroll pane into the frame at 12,30, sized 22 by 69 pixels smaller than the frame. I am not touching any of that. The mouse handlers storing the pointer X and Y in fields called outgoingCount and incomingCount is an odd pairing whose purpose is unclear, so I keep it as it is.

Beyond this file, the other classes that still name GameClient, or the old GarroTor_2 name, need the same treatment. A project-wide search for both names after the edit should come back empty. The constants file's switch to its own logPrint fits the same cleanup.

For tests, the first check is that the whole client compiles with the old name gone. After that, a test should drive actionPerformed with each button as the source and confirm that GarroTor receives the same command strings and action codes as before. It should also check that weaponId becomes -1 on an empty selection, that mouse movement updates the two coordinate fields, and that toggling chat leaves the chat frame at its earlier size and puts the scroll pane in its content pane.